Fragment code across the app calls framework helpers through short, unclear method names such as `p(...)`, `n()` and `Q()`, and nothing at the call sites says what they do. In the media picker's click listener this makes the import-progress flow hard to read and review. Calls should use the standard, self-describing Fragment method names, and the app's behaviour should stay exactly the same.

In ActionClickListener, case 0 builds the import progress dialog. It gets the title and the "please wait" message through `mediaPickerFragment.p(...)` and shows the dialog with `dialogFragment.c0(mediaPickerFragment.n(), ...)`. Neighbouring code follows the same pattern. It calls `Q()` and the `Intrinsics.checkNotNullExpressionValue(..., "getString(...)")` guards give away what `p` really is. So `p` is a string-resource lookup, `n` returns the parent fragment manager, and `Q` returns a non-null context. I'll swap these for `getString`, `getParentFragmentManager` and `requireContext`. I'm not changing the control flow, the bundle keys, the dialog tag or the coroutine launch.

I could keep the short names and add comments, but that only documents the confusion. Using the real Fragment API makes every call site readable and matches places that already call `getString` directly, such as ViewerClickListener. The rename has to be consistent everywhere. The other fragments, listeners and actions that call `p`, `n` or `Q` need the same treatment, or the code stays half-clear. Before removing them I still need to check that these short methods are pure pass-throughs with no extra logic. The dialog's own `T`/`c0` calls are a separate question and I'm leaving them alone here. A test should confirm that tapping import still shows the progress dialog with the correct photo or video title, and that the import still runs.